In the high-usage alert list, the daily alert row shows or hides according to whether the weekly alert is enabled, which is the wrong signal. It should appear only when the usage filter is set to a daily view. The delegate also needs to work with the current input and validator APIs, which other screens are moving to as well. Today the wrong row visibility confuses users.

Right now the delegate decides whether to show dailyAlertLayout from itemCast.data.weeklyAlertEnabled. That flag has nothing to do with whether the daily threshold row makes sense. The context that matters is the usage filter, so I'll key visibility on usageFilterData.isDaily and leave the setGone branch for every other filter. Edge case: a user may have dailyAlertEnabled set while viewing a non-daily filter. The row then hides, but the stored flag and the checkbox listener stay as they are. I'm not touching the decimalPlaces > 0 guard, so with zero decimal places the fields still accept integer input only.

The same bind code also calls APIs that have moved. The validator objects from buildDailyValidators and buildMonthlyValidators now expose their list as rules, not validators. The other call sites I'm updating, such as the calendar delegate, use getPermissions()[0].rules. withRange is now reached as a static-style InputItem.withRange(this, places) rather than as a member extension. RfidRegisterStepOneFragment handles withNoLeadingSpace the same way. I'll adjust both the daily and monthly blocks together so they stay in step. A test should check that the daily layout is visible for a daily filter and gone otherwise, whatever weeklyAlertEnabled says. It should also check that both fields get their validator rules and a range only when decimalPlaces is positive.